The trip thread adapter does not match the shared header/footer recycler adapter it extends. It uses its own names for the layout hook, the inflater, single and bulk item access and the header count. In some places it reads the header list directly, and in others it calls a header-count method. The other list adapters in the app are being aligned with the base class as well. This adapter should use the base class's current names throughout, so it builds against the base class and behaves exactly as before: same rows, same click targets, same time parsing.

Right now TripThreadRecyclerAdapter extends HeaderFooterRecyclerAdapter but talks to it through several different names. It overrides getItemLayout for the default row layout. It inflates the combined and collapsed rows through getInflater. It reads a row with getDataItem and appends rows with addItems. For the header offset it mixes two styles: the station, combined and collapsed view holders subtract headers.size(), while the collapsed-group click handler subtracts getHeaderCount(). Sibling adapters have the same problem, each with its own spelling of the layout hook: getLayoutRes, getLayoutResource, getItemLayoutRes. The base class probably now offers one set of names, getLayoutResId, getLayoutInflater, getItem, addAll and getHeadersCount, and this adapter has to follow it.

The fix is a straight rename to the base-class vocabulary. No behaviour should change. I considered keeping the old names as thin aliases in the base class. That would leave exactly the drift that caused this, so I'd rather move each caller to the single name. For the header offset, I'm replacing headers.size() with getHeadersCount() rather than leaving the field read. Every position calculation then goes through the same accessor, and the adapter stops depending on how the base class stores its headers. The @Override on getLayoutResId matters: if the name is wrong, the compiler says so, and we don't silently fall back to a base default.

The time parsing in the helper that turns an "HH:mm" string into a Date also uses an old name, TimeUtil.Locale.parse. I'm switching it to TimeUtil.Locale.parseDate with the same arguments. The null check on the result stays, and so does the calendar logic that merges the day from the date with the hours and minutes. The five-character path through TimeUtil.parseDate is untouched. I still need to confirm that parseDate returns null on failure the way parse did, because the fallback depends on it.

Edge cases are all about positions. The click handler must keep its guard: the adapter position can be -1 during layout changes, and subtracting the header count must still produce an index checked against items.size(). The isLast test still takes getItemCount() minus getFooterCount() minus one. The footer accessor keeps its singular name while the header one becomes getHeadersCount. That asymmetry looks odd, but it is the base class's naming, so I'm leaving getFooterCount as it is. getStation(index) takes a data-row index, so getItem must index data rows only, not adapter positions that include headers. I need to check that in the base class. If getItem counted headers, every station lookup would be shifted. Likewise, addAll must append to the data list and notify the same way addItems did before updateIndices runs.

The same renames reach beyond this file. TripBaseRecyclerAdapter, StationThreadBaseRecyclerAdapter, ZonesRecyclerAdapter and TripOneDayRecyclerAdapter move to getLayoutResId, getLayoutInflater and getHeadersCount, and TripBaseRecyclerAdapter's click hook becomes interceptClick. Along the way, some TripSegmentHelper and TimeUtil callers are also moving to new names. I should search the whole project for any remaining getHeaderCount, getInflater, getDataItem or addItems calls on these adapters, and for any direct reads of the header list, so nothing is left on the old names.

A test should pin down the header offset. With one or more headers, rowTypeAt must get the same data position for station, combined and collapsed rows as before. getStation must return the right RtStation for a given data row. Clicking a collapsed group must expand or collapse the right entry and must ignore a -1 adapter position. Another case should parse "HH:mm" against a fixed date and check that the day comes from the date and the time from the string.